In PlanListFragment and its sibling list screens, several parameters and locals have names that mislead the reader. One example is the footer-count parameter `result`. Another is a form being built that is called `template`. The names should describe what the values are, so the fragments read alike and are easier to maintain. Behaviour, including the footer text and the data passed to the plan editor, must stay exactly as it is.

In PlanListFragment, showLabelForMore takes an int called `result`. That value is only the item count written into the footer label "全部加载完成:…条". The sibling fragments call the same thing `more` or `cursor`. I'm naming it `count` in all of them, which matches the doc comment's "3 items" wording. In onListItemClick, the method builds a GDFormBean named `template` with a single GDGroup `gg` holding a list `ls` of one "方案"/"短文本" control, then hands it to AddPlansDialogActivity. It is a concrete form for editing one item, not a template, so it becomes `formBean`, with `group` and `controlList` alongside. I considered larger tidying, such as replacing the list-then-toArray step with a direct array. I'm leaving the structure alone so this stays a pure rename with no behaviour risk.

Everything else in the method stays as it is. The VIEW_ONLY early return remains, and the intent keeps its extras: "Title" set to "编辑方案", the "GDFormBean" key, "index", and request code 999. Only the local passed under "GDFormBean" changes name. All the renamed names are local or private, so no caller outside these files should be affected, though compiling the project will confirm it. No new test is needed. A check that the footer label text and the GDFormBean sent to the editor are unchanged would confirm it.